In InAppBrowserManager, the Custom Tabs connection code repeats the fallback path twice: calling onFallback and opening the url in the external browser. This duplication makes the branch harder to read and maintain. I want a single fallback path with the current behaviour left exactly as it is.

Right now the code asks CustomTabsClient.getPackageName for a package, ignoring the default browser. If that package is "com.android.chrome", it calls bindCustomTabsService. When the bind call returns true it reports onConnected, and when it returns false it calls onFallback and openInExternalBrowser(url). Any other package goes to an outer else that does the same two fallback calls. So there are two identical fallback blocks that can drift apart if someone edits only one.

I plan to fold the bind call into the package check with a short-circuiting &&. Chrome plus a successful bind reports onConnected, and everything else falls to the one existing else. Because && only evaluates the bind when the package matches, no bind is tried for non-Chrome packages, as today. I will move the comment about onConnected firing right after the bind request, not when the tab opens, above the combined condition. A test should check three cases: Chrome with a successful bind gives only onConnected, Chrome with a failed bind gives fallback plus the external open, and any other package gives fallback without a bind attempt.